In SudokuShowerTable the grid-bag layout naming is misspelled and unclear. The field reads "constrains", its initializer is called "initContains", and the public getter is "getConstrains". The constructor's int parameter is called "number", and its Javadoc says nothing about what it means. Anyone reading TablePanel, where each face table is added with its own layout constraints, has to guess what these names refer to. The request is to spell these names correctly and to make the constructor parameter say that it is the table's row in TablePanel's grid. Layout behaviour must stay exactly the same.

Right now the constructor takes an int called number and hands it to initContains. That method builds a GridBagConstraints in the field constrains. It sets gridx to 0, uses the passed value as gridy, sets height and width to 1 and both weights to 100, and anchors WEST. TablePanel then adds each face table with that table's getConstrains() result, passing 2 for the upper table, so the value really is a row index. The names are just wrong: "constrains" and "Contains" are misspellings of "constraints", and "number" hides what the value is for.

I'm doing a pure rename with no behaviour change. The field becomes constraints, the private method becomes initConstraints, and the getter becomes getConstraints. The constructor parameter becomes gridY, which matches the parameter name initConstraints already uses, and the Javadoc says it is the table's row in TablePanel's grid. The inline comment that mentions "the number passed to the constructor" also changes to say gridY. I'm renaming the public getter outright rather than keeping a deprecated getConstrains alias. The only caller I know of is TablePanel, and I'm updating its three add calls in the same change. Other callers of getConstrains or the field could exist elsewhere in the project, since the field is package-private. I still need to search the project before dropping the old names.

All the values in the constraints stay the same, so the layout should look identical. Existing tests won't check a rename, but a useful one would build a table with a given gridY. It would then check that getConstraints() reports that gridy with gridx 0 and anchor WEST. That pins the mapping TablePanel depends on.